The splash image request in ApiImgModel hard-codes its endpoint path as a string literal. Other requests probably take their paths from the shared protocol constants. The image endpoint should be defined in that same place, so a path change happens once and cannot drift between callers.

Right now the method builds its URL by gluing the literal "apiimg.php" to "?w=" and the screen's widthPixels, then "&h=" and heightPixels, all read from the application's DisplayMetrics. The query part is fine. The problem is only that the path is typed inline. If the server path moves, this is one more place to find by hand. ProtocolConst in the model package looks like the project's home for endpoint paths, and it seems to already have an APIIMG entry, so I'll reference ProtocolConst.APIIMG and add the import.

I need to check that the constant's value is exactly "apiimg.php", with no leading slash and no query string of its own. Otherwise appending "?w=" would produce a different URL. The APIIMG import from the protocol package is a separate class, not the path, so I leave it as is. A test should confirm that a 1080x1920 display still yields "apiimg.php?w=1080&h=1920", matching the comment.